EmptyContext in app.coroutines is typed against UserAgentPublisher rather than the coroutine context type. Because of this it cannot be passed anywhere a real Kotlin CoroutineContext is expected. The empty context should be a genuine, interchangeable CoroutineContext.

Right now EmptyContext implements UserAgentPublisher and Serializable. Its plus and minusKey are declared in terms of UserAgentPublisher, even though the class comment describes coroutine-context behaviour. UserAgentPublisher is an unclear name that stands in for the context type throughout this package. ContextElement, ElementKey and Continuation are being moved to kotlin.coroutines.CoroutineContext as well. If EmptyContext stayed on the old type, it would no longer combine with those elements or satisfy Continuation.getContext. I am switching the implemented interface and the return types of plus and minusKey to CoroutineContext. I am keeping the unqualified Key parameter, which now resolves through CoroutineContext. The bodies of plus and minusKey keep the same semantics. I have not looked at fold and get in this pass, and they still need a check that they compile against the new interface.

I am not adding a wrapper or an adapter. The class only needs to present the standard interface, and an extra layer adds nothing. Callers that still hold a UserAgentPublisher reference to the instance need a look. A test should pin down several things. EmptyContext.instance.plus(ctx) returns ctx unchanged. minusKey returns the same instance. fold returns the initial value untouched. get returns null for any key. The instance should also be assignable to CoroutineContext.